When a server response fails to parse as protobuf, the request methods only print the stack trace. The caller's handler or callback never hears back, so the UI can wait forever. Parse failures should be reported like other "no data" failures, with the same error message.

Each request method in RequestSender takes a Message, decodes the response bytes, and on success sends the message to the handler. On the else branch, when no bytes arrive, it sets the failure code (102, 202) and "未获取到数据" and sends that instead. The catch for InvalidProtocolBufferNanoException only calls printStackTrace, so a malformed body falls silently through. The message is neither sent nor recycled, and the caller never gets a result. The fix is to make each catch mirror its method's else branch. For the handler-based methods that means the same what code, the same obj text, and handler.sendMessage. For the callback-based method it means setting obj and posting a CancelRunnable, as the else branch does. Reusing the existing failure codes keeps callers from needing a new case.

Other catch blocks in the file probably have the same gap and still need a look. The message must only be sent once per path. Since the try sends only on success and the exception is thrown by the parse, a send in the catch should not double-send, but each method needs checking. Separately, HttpClientHelper should close the response body on unsuccessful responses. A test should feed invalid bytes and assert that the failure code and message are delivered.